The refresh action in the web screens reloads pages from the stored URL exactly as written. When the app points at a different server, the refresh still sends the user to the original address, and the "same page" check wrongly treats the rewritten page as a different one. Refreshing should respect the configured server: it should load the correct server's page and recognise when the user is already on it.

In both refresh handlers, for the activity (acWeb2) and for the fragment (webFragment), the code clears the disk cache and then compares the WebView's currentUrl against the raw stored url. If they match it calls reload(). If they differ, it calls loadUrl with the raw url and posts a follow-up task 150 ms later. The stored url is probably the unrewritten address. Elsewhere the page is probably loaded through net.jalvovia.ServerConfig.rewrite, so currentUrl holds the rewritten form. That means the equality check fails every time, and loadUrl then sends the user back to the original host.

The fix is to pass the stored url through ServerConfig.rewrite in both places: the equality check and the loadUrl argument. I considered rewriting the field itself once, but other code probably reads url and expects the original form, so I apply rewrite at the point of use. A null currentUrl still takes the loadUrl path, and the mainHandler null guard stays as it is. I still need to check that the initial page load, and any other loadUrl call sites, also go through rewrite. Otherwise the comparison would mismatch the other way. A test should check two things. Refreshing while on the rewritten URL should call reload() and post nothing. Refreshing from a different page should load the rewritten URL and schedule the delayed task.